The boolean argument to `setLightStatusBar` is named `fontColor`, which misleads callers. It reads as if it picks a text color, but it actually decides whether the status bar gets dark icons. The parameter should be named for what it does, so call sites and the method's comment agree and nobody passes the wrong value.

Right now `setLightStatusBar(Window, boolean fontColor)` uses the boolean to choose between `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. It merges in the existing hide-navigation, fullscreen and immersive-sticky flags, applies the result to the decor view, and on MIUI forwards the same boolean to `setMiuiDarkIcon`. The existing comment already talks about "dark icons". The MIUI helper is named for dark icons too. So the only thing out of step is the parameter name `fontColor`, which suggests a color value rather than "use dark icons".

I'm renaming it to `darkIcon` and updating both places it's used. That keeps the method's signature, types and behaviour exactly as they are. Java callers pass the argument by position, so no call site needs to change. A rename is enough here. Replacing the boolean with an enum or splitting the method would be a bigger API change than this confusion calls for. Behaviour doesn't change, so no new test is needed. An existing check would still expect true to set the light-status-bar flag, false to fall back to layout-stable, and the method to return true either way.